On the professional main screen, a Bluetooth sync or an upload that is still running while the user leaves and returns to the screen stops counting as busy. The app then acts as though nothing is in progress. The permission prompt has a second problem. If the user allows the first permission but denies a later Bluetooth or location one, the screen carries on as if all were granted, and even after a denial closes it, the Bluetooth and location checks still run. The screen should stay busy across pause and resume, close on any missing Bluetooth or location permission, and do nothing further after closing. Camera, which only serves the ID-card scan, should not count.

Today `onResume` creates a new `AuthUtil`, `BluetoothUtil` and `UploadUtil` every time, because `onPause` disconnects Bluetooth. Any sync or upload in flight belongs to the old helper objects. Once those are replaced, whatever asks about busy state sees the fresh, idle instances. I want to build `bluetoothUtil` and `uploadUtil` only on the first resume and keep them after that. Tearing down and rebuilding only when idle would take a busy check that this file may not offer. `authUtil` can still be rebuilt each time, since `initComponent` reads its token. I need to check that the kept helpers cope with being resumed after `onPause`'s disconnect. The personal screen needs the same change.

In `onRequestPermissionsResult`, only `grantResults[0]` decides the outcome. The code after the if-block runs for any request code, including after `finish()`. I prefer asking `hasPermissions` about the actual grant state over indexing into `grantResults`, because it covers every permission no matter the result order. I pass it `PERMISSIONS` without its last entry. That relies on CAMERA being last in the array, which I need to confirm. An empty `grantResults` still counts as a denial. Returning right after `finish()` stops `checkBluetooth`, `checkLocationService` and `LogcatUtil.start` from running on a closing screen. The comment about that code should change with it.

Tests should cover a result that grants the first permission and denies the second: the activity finishes and the later checks do not run. They should also cover an upload held open by a server that never answers, pausing and resuming the screen mid-upload, and checking that it still reports busy.